Every account repository repeats the same Rx subscribe block: io thread, main-thread delivery, a status check, a recordset check and failure mapping. LogoffRepository is one of them. These copies can drift apart. I want one shared path with the same behaviour, so the repositories stay consistent and short.

LogoffRepository.loadData today calls api.logoff(password!!), subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). A non-zero status goes to fail(respond.msg, respond.status). A throwable goes to fail(throwable.message). Otherwise it calls succeed(respond.recordset ?: ""). The same block appears in logout, login, hmac, QR code and user-info repositories, varying only in how a missing recordset is handled. Logoff and logout fall back to "", and the others fail with "Abnormal data". That one difference is why a single extension on PagingModel with a noRecordset parameter fits better than a base-class override per repository. Logoff passes noRecordset = "" so its behaviour stays as it is.

The Rx imports here become unused and go away. A test should pin down three outcomes for logoff. A status-0 reply with a null recordset succeeds with "". A non-zero status fails with the server's msg and code. A transport error fails with the throwable's message.